The stored-guide CMP utility closes its JNDI naming context right after looking up the entity bean's local home, and then caches that home. The cached home should stay usable by later callers, consistently across all the generated CMP utility classes.

Today `getLocalHome` calls a private `_lookup` helper. That helper opens a new `InitialContext`, looks up `R01KStoredGuideCMPLocalHome.COMP_NAME`, and closes the context in a `finally` block. The result goes into `_cachedLocalHome` and is reused from then on. My concern is that the context is closed straight after the lookup. The object that comes back is probably tied to that context, so closing it may leave the cached home in a bad state. I want the lookup to leave the context open.

I could keep `_lookup` and just drop the close. But the helper then does nothing except wrap the lookup, so I inline `new InitialContext().lookup(...)` and delete the helper. The trade-off is that the context is never explicitly closed. Since the result is cached, this should only happen on first use, or a few times if calls race before the cache is set.

The same helper sits in every sibling `*CMPUtil` class, so they all need the same edit. `R01KIndexableContentCMPUtil` also calls it from `getHome`, which passes the result through `PortableRemoteObject.narrow`. A test should check that `getLocalHome` returns a home that still works after the call, and that repeat calls return the same cached instance.